The Robolectric tests for the SMS data layer run under a separate test-only application instead of the real app, so they never check how the real app wires its database, blocking and sync. Tests should run against the production application and its dependency graph. That way a wiring change that breaks the real app also breaks these tests.

Today DataSourceTest uses `@Config(application = TestSmsApp::class)` and takes its context as TestSmsApp. It reaches the Room database through `app.database.messageDao()`. The sibling tests also mutate `app.blocked` or build their own in-memory StmlDatabase and hand-assemble FilterRepository. All of that checks a fake setup, not what the real application provides. I'm dropping the `@Config` override so Robolectric falls back to the manifest's application. I then ask for StmlApp and read the database through an `app.smsDatabase` accessor, which the other tests import from the shared data package.

I'm not keeping TestSmsApp around with extra fields, because that keeps two wirings that can drift apart. The other tests need matching edits: blocking goes through `premiumUserBlocks`, sync through `app.graph.syncSmsDatabaseProvider`, and the repository through `app.graph`. This test should still pin down one thing. Blocking "+15550002" flags only conversation 2's last message as blocked, and the flag clears again after unblocking. The test now checks that against the real database instance.